Two updater threads started close together can both get past the "already running" guard in MedDBUpdaterThread and run the database update at the same time. Only one update should ever run at once, and a second start should simply skip, so the database work is never duplicated or interleaved.

Right now run() reads a static boolean inProcess and, if it is false, sets it to true in a separate step. The field is not volatile and the read and write are not one operation. Two threads can both see false before either writes true, and both then go into the DbWork section. A write from one thread may also never become visible to the other. The finally block resets the flag, so the normal exit path itself is fine.

I could synchronize run() on the class, but that would make a second thread wait and then run the update again once the first finishes. What I want is for the second thread to skip. A static AtomicBoolean with compareAndSet(false, true) claims the flag and checks it in one atomic step, and set(false) in finally releases it on success and on exception alike. A test should start two threads at once against a slow DbWork and assert that the body runs only once. It should also check that a later run goes ahead after an exception.